The menu-picking helper (scroll the main menu until an item reaches the top row, then press select) is a static method of MenuTest. Other test classes, such as the options, select, leave and more-games tests, call it through MenuTest. The upcoming fight tests also need to get through the menu into a versus fight. The helper should sit with the other shared test utilities so that every test class can use it without depending on the menu tests.

Today MenuTest.pick(item) presses -1 until GameCanvas.menuTop equals the item. It then waits 10 frames and presses 53. LeaveTest, MoreGamesTest, SelectTest and OptionsTest all reach into MenuTest to call it. That is an odd dependency between test classes. I also want a shared way to go from the menu into a running fight, and that path begins by picking item 2. So the helper belongs in Harness next to press, frames and until, where a fight setup helper can call it directly. I'll move the method unchanged into Harness, drop the MenuTest copy, and point every caller at Harness.pick. Inside Harness the calls to press and frames no longer need the class prefix.

Nothing about the behaviour changes. The loop still waits on menuTop, with the same frame delay and select key. The existing menu, options, select, leave and more-games tests should pass as before. The new fight setup in Harness relies on pick(2) followed by the same first select-screen steps SelectTest uses for versus, so I'll keep those steps consistent.